The theme package exposes each of two brand colours under two names: lower-camel aliases alongside the real PascalCase definitions. That duplication is confusing and invites drift. Remove the aliases so every screen refers to the colours by one canonical name.

Today the theme file declares gainzMatchaForest and gainzGoldDark as plain vals that just point at GainzMatchaForest and GainzGoldDark from Color.kt. Its own comment says they live there because their getters would clash on the JVM if they sat in one file with the originals. So the aliases add a second name, an extra file-level dependency, and a trap for anyone who adds a third. The order status label imports gainzGoldDark to tint an exact, case-sensitive "Preparing" gold. Every other status shows green.

I'm deleting the alias block and pointing every caller at the PascalCase colours directly. That covers the status label, the order tracking screen and its composable singletons, the category tabs, and the order history singletons, including a comment that names the colour. Renaming the originals to lowercase would clash with the Compose color naming the other colours probably follow, so I'm not doing that. Nothing behaves differently, since each alias was the same value. A project-wide search should confirm no lowercase reference remains, and a build is the real test. The "Preparing" colour logic stays exactly as it is.